Several view-binding classes wrap each ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as TextView. These casts are redundant and clutter every lookup, and tooling probably flags them. The wanted outcome is cleaner binding code across these classes with no redundant casts and exactly the same runtime behaviour.

Each lookup in bind assigns an ID to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and throws a NullPointerException naming the resource if it is null. The helper probably returns a type parameter inferred from the assignment target, so the cast adds nothing. I could suppress the warnings instead, but dropping the casts is simpler and keeps every lookup in the same form. I am doing this in ScheduledTimeItemBinding for destinationTextView, serviceTextView and timeTextView, and in the sibling bindings (StopServiceItemBinding, AutocompleteServiceItemBinding, AutocompleteStopItemBinding, CytaDorItemBinding), while leaving the null checks and messages as they are.

Behaviour should not change. With an inferred return type the compiler still inserts the type check at the assignment. A view of the wrong class, such as a non-FlowLayout under servicesContainerList, still throws ClassCastException, so the existing comment about the cast throwing still holds. Every other binding class that uses the explicit cast still needs a look. A test should check that binding a correctly inflated layout fills every field. It should also check that a missing ID still throws NullPointerException with the "Missing required view with ID: " message.